The sorting dialog's LambdaObserver does not build against the project's own types. It names the observer interface, function type, unit type and null-check helper differently from the rest of the code. It should compile and keep forwarding each observed value to its function.

Right now LambdaObserver implements androidx.lifecycle.Observer and holds a kotlin Function1 returning Unit. It checks the result with Intrinsics.checkNotNullExpressionValue. But its overriding method is `a`, and it calls the function through `m`. Those names match the interface and function type that the rest of the project binds to: f0 in m.p, l_2 in r.w.b, and the check j.d in r.w.c. They probably do not match the androidx and kotlin declarations, so the @Override and the call likely do not resolve.

I could rename the methods to onChanged and invoke instead. But callers and the other observers (nowplaying, theme, mediastore) use f0 with `a`, so I switch the imports and types to match. I keep the generic parameter and use o_2 as the result type. The "invoke(...)" message stays the same. Callers that construct this with a function may need a look. A test should confirm the project compiles and that each value reaches the function. It should also check that a null result probably fails the j.d check.